The marker overlay class still sits on the old map-object base and talks to its owner through the old API. The rest of the view layer has moved to the colour-aware layer hierarchy, the visitor-style map reference, and the new rendering method names. The marker therefore no longer fits the layer contract the view iterates over. It needs to be brought in line so markers are again collected, hit-tested and drawn like every other layer, including when they wrap across the world edge.

Right now MarkerOverlay extends MapObject. It sets a `visible` flag and a `bounds` box in its constructor, notifies `owner.update(this)` when its style changes, and exposes `addIfVisible` and `draw(TileRenderer, Vector)`. `draw` is guarded by `isAffected`. The Layer base now holds an `ObjectVisitor map`, a `painter` BoundingBox and a `hittable` flag, and declares abstract `render` and `collectHits`. ColorLayer already stores the colour and calls `map.visit(this)` from its setter. Since the marker calls `setColor`, the natural base is ColorLayer, not plain Layer. That gives it the colour handling for free instead of duplicating it.

So I rename the methods to satisfy the abstract contract. `addIfVisible` becomes `collectHits` and `draw` becomes `render`. The affected-check becomes `tryAddHit`, matching how ImageLayer does it. The constructor now sets `hittable` and assigns `painter`. The style change notifies through `map.visit(this)`. The wrap-around copy now offsets by `realm.getWorldSize()`, since the renderer's world-width accessor is now named that. The intersection test against the viewport's screen rect stays as it is. The constructor's arguments and the super call are outside what I'm touching, so I still need to check they now pass an ObjectVisitor. Callers of the old method names also need a look. A test should confirm that a marker overlapping the view rect is collected. It should also confirm that a marker straddling the meridian is drawn twice, once at offset 0 and once shifted by one world size to the left, and that a style change triggers a visit on the map.